When the crash handler writes the crash report to a file and the write or the logging throws, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now saveCrashInfo2File opens a FileOutputStream on filePathBase + fileName. It writes forSave.getBytes(), logs the content and the file name through Logger, and only then calls fos.close(). If write or either Logger call throws, control jumps past close(). The descriptor stays open until finalization. That is a bad outcome in a crash handler, which may run again or hit an already strained process. The enclosing code probably catches the exception and returns null, but the stream is still not released.

I could switch to try-with-resources, which is the neater form. I will use a plain try/finally around the write and logs instead, because it keeps the structure and the language level obvious and does the same job. Closing in finally still lets an exception from write propagate as before. A close() failure in the finally can mask the original exception, and I accept that. The return of fileName stays after the block. A test should make write throw and check that close is still called.